When several items are added to a fragment's title bar in one call, only the first is placed correctly. The later ones cannot be anchored beside the item before them, so they overlap instead of lining up. Every item should sit beside the previous one.

In BaseFragment's title-item code there are two branches. In the first, a new item gets a rule anchoring it to the id of the container's last child, but the item itself never gets an id. Only the else branch calls setId with getChildCount() + 10086. So the item after the first points at a view with no id. RelativeLayout then probably ignores that anchor, and the items pile up. The fix is to give the item an id in the first branch too, using the same scheme just before addView. That keeps the ids predictable and matches what the else branch already does. It seems simpler than keeping a separate counter or using generated ids, which would need more rework.

BaseFragmentActivity has the same two-branch code and needs the same fix. The comments in both files must now say that every item gets an id. Ids depend on the child count, so removing children could probably lead to repeated ids; that still needs a look. A test should add three items in one call, check that each has a distinct id equal to its child count plus 10086, and check that each one's rule refers to the id of the item before it.